The Me logout test taps logout as soon as the Me tab opens. The tab's own user request can still be in flight, so it may be answered after logout and race the logout flow. That makes the test flaky. The test should let the Me tab finish loading the user before logging out, so it checks logout from a settled screen.

Right now logoutFromMeLandsOnLoginAndTheNextStartToo logs in, opens MainActivity, gets the view of tab 3 and clicks view_logout right away. Opening the Me tab probably starts a user request to the cloud. Nothing makes the test wait for it, so its answer can land after logout. At that point it may redraw the screen or touch state that logout has just cleared. The outcome then depends on timing rather than on the logout behaviour being tested.

I want an observable signal that the Me tab's request has been answered. I give the cloud account for "13800000071" a nickName of "Wang" and use the existing until helper to wait for tv_me_nickname to show it. Only then do I click logout. A fixed sleep would be slower and still racy, and the nickname is a condition the test can check for real. I keep the tab's view in a local so the wait and the click both use it. The rest of the test stays as it is: the confirm dialog, following to LoginActivity and the token checks. A comment explains why the wait is there.